The paragraph text field wrapper in the exercise screen no longer compiles against the shared text field component. It treats the text colour as a raw Long, and the argument names it passes do not match the component's parameters. It should build and show each paragraph item with the theme's inverse-surface colour, so that exercise paragraphs render and report edits again.

ParagraphTextField currently declares textColor as a Long that defaults to LocalColors.current.inverseSurface, and it calls textField with textValue, labelText and cursorRadius. The shared component's signature probably takes a Compose Color and names the parameters value, hintText and cornerRadius, so the call fails to compile. I will switch the type to Color and import androidx.compose.ui.graphics.Color. The theme colour is probably already a Color, but I should still check that. Then I rename the arguments to match. The dimension R.dimen.o8 was meant as a corner radius, not a cursor radius.

The remembered lambda keeps its keys, onValueChange and contentText, so the current paragraph is still reported with each new string. I will annotate newValue as String, because inference through remember may not settle the lambda type when textField's parameter changes. Callers such as ParagraphContent now go through ParagraphEditor, so I need to confirm that this wrapper and the editor agree on arguments. A test should check that typing calls onValueChange with the same ParagraphText and the typed string, and that readOnly and enabled pass through unchanged.